When a station's stream request fails (for example, the feeds are down), tapping that same station again does nothing. The app still thinks it is playing that station. A second tap after a failure should retry, so the station plays once the feeds are back.

In MyApplication, the station being played is tracked in mPlayerRadioIndex. When a request fails (case 1), only mLoadRunnable is cleared. When startStreaming throws an IOException, the exception is swallowed. Either way the index keeps pointing at the failed station, so a later tap on the same row probably reads as "already playing" and is ignored. RTHKRadio.playStreamingRadio also returns true even after streaming threw, so callers cannot see the failure.

I'll reset mPlayerRadioIndex to -1 in both failure paths. The reset applies only when the index still equals radioIndex, so a newer choice made during the load isn't wiped. I'll also make playStreamingRadio return false on IOException. Its callers still need a look to see how they handle false. The test takes the feeds down, taps the first station, and settles. It then restores the feeds in a finally, taps again, and waits for the status bar to read "正在播放：第一台".